When a saved book list's dictionary lacks a title, the list ends up with a null title. A fallback title is wanted so downstream code has something to show and handle. Separately, the list's script bridge registers the catalog's export interface instead of the list's own.

When the list is restored from a non-empty dictionary, mTitle comes from BKHashMap.getStringForKey(dict, "title"). The null check after it assigns null again, so a missing title stays null and the check does nothing. I'll make it assign the placeholder "__UNTITLED__". Anything that uses the title will then get a string rather than null. Callers that compare or display the title may want to treat that placeholder specially, which still needs a look. A test should load a dictionary without "title" and expect the placeholder, and load one with a title and expect it to stay unchanged.

In the nested Bridge, the constructor passes StoreCatalog.Export.class to super. This bridge wraps a MyBooksItemList, so that looks like a wrong interface. I'll pass Export.class instead, which here probably means the list's own export type. I should check that it resolves to the intended interface and that script calls now reach the item list's methods.